The job posting screens have no card showing who the client is. Users need to see the client's logo, name, category and a short description, with a way to open the full client details. Clients without a logo should still show a sensible placeholder image.

This file already holds shared composables such as ActiveMissionTopBar, and it builds on a SectionCard that takes an icon, a title, a list of ValueModel entries, and an optional button label with its click handler. Nothing here presents a client, so each screen would have to assemble that SectionCard call by hand. I'll add a small composable that takes the client image, name, optional category and description, plus a seeClientDetail callback. It fills in the company icon, the client-description label, and a SubHeaderDetail header over a single ListItem, using SentinelKind.FOURTH for the description. The "see client detail" string labels the button. I pass false for the two trailing boolean flags. I still need to check what they control in SectionCard; probably expansion-like behaviour, which I don't want here.

The image is the main edge case. A null or blank clientImage falls back to the ic_client_placeholder drawable, so imageUrl carries either a drawable id or a URL string. I need to confirm that SubHeaderDetail accepts both. The resource references mix this module's R with com.galsavex.agentapp.R, which looks odd, and the checked icon is passed as imageDescResId. Both need a check before I rely on them. The category is nullable and goes straight through as the subtitle. A test should pin down three things: a blank or null image shows the placeholder, a real URL is passed through unchanged, and tapping the button invokes seeClientDetail exactly once.